The bookshelf only lists saved books. There is no way to see which web novels I read lately or to jump back to the chapter I was on. I want a reading-history page next to the shelf: newest first, tap an entry to reopen that page in the browser, and select all to clear it. The shelf's long-press edit mode and its delete actions must keep working once the shelf shares the screen with this history.

Right now a long press on a shelf item, or a call to `enterEditMode`, switches `novelAdapter` into edit mode and then calls `activity?.setStatusBar()` so the activity can show its edit bar. That generic name fits a screen with only the shelf. With a history page beside it, the activity has to know that the shelf is the one entering edit mode, probably so it can offer delete and select actions that suit the shelf and not the history. So I'm replacing the call with a dedicated `enterBookShelfEditMode()` on the activity, and the activity side still needs a look to add it and drop or rework `setStatusBar`. The `isEditMode()` guard stays, so repeated long presses don't re-enter edit mode.

While touching the delete paths I'm also tidying the DAO calls. For a local book I load the row by primary key with `load(data.id)` and not `loadByRowId`, since `data.id` is probably the entity key and not SQLite's rowid. The row is still marked `ModifyAction.DEL` and updated, not removed. `webNovelBeanDao.dbLoad` appears to return a nullable bean, so `deleteCollect` needs `!!` before setting `state = "del"`. The item comes from the shelf, so its row should exist. Tests should check that a long press enters edit mode only once, that deleting a local book leaves its row marked DEL, and that deleting a collected web novel sets its state to "del" and syncs it.